After a class is reloaded, parameter annotations on its non-public methods cannot be read through the shadow class. The lookup fails, and the failure is logged and rethrown. Parameter annotations should resolve for methods of any visibility, the same as for public ones.

Right now transformMethodParameterAnnotation uses plain parsing until the class has a shadow class. Once a shadow class exists, it reads the raw parameter-annotation bytes from the shadow's counterpart method and parses them against the shadow's ConstantPool. That counterpart is found with shadowClass.getMethod, and getMethod only sees public methods. So a private, protected or package-private method throws NoSuchMethodException, which goes to the catch block and is logged and rethrown. The fix is to look the method up with getDeclaredMethod on the same name and parameter types, and to update the javadoc to match.

getDeclaredMethod does not search superclasses. That should be fine here, because this path probably only sees methods that the reloaded class declares itself. I still need to check that callers never pass an inherited method. A test should reload a class that has a private method with annotated parameters and check that the parsed annotations come back. It should also check that a public method still resolves.